In BPMActivity, two boolean locals have names that hide what they mean. "relativeName" says whether a scanned BLE device name is in the known blood pressure monitor list. "inputState" says whether any entry field is empty. Rename them so the checks read plainly, without changing any behaviour.

The scan callback in BPMActivity works in two steps. It loads R.array.BPM_BLE_NAMES into a list. It then sets a boolean that is true only when deviceName is not null and is in that list, and returns early when the boolean is false. The name "relativeName" says nothing about that, so I'll call it knownDevice. Then `if (!knownDevice) return` reads as intended. In the manual entry dialog, "inputState" is true when systolic, diastolic or pulse text is empty. So `if (!inputState)` guards the success path, which looks backwards. I'll rename it anyFieldEmpty so the negation reads as "no field is empty".

This is only a rename inside each method, and each variable is used just once after it is assigned. The logic stays the same, including the null check on deviceName and the three isEmpty tests joined by OR. Nothing outside these two spots needs changing. No new test is needed. Existing behaviour to keep pinned down is that unknown or null device names are ignored, and that any single empty field leads to the error path rather than updating the views.